The view binding classes look up their child views through an unclearly named helper, a_2.B, which reads poorly and is hard to trust. They should use the standard view-binding lookup instead, so the binding code is clear and easy to maintain. The missing-view error handling must keep working exactly as before.

Today FProHomeBinding's bind resolves bottom_nav_view and frame by calling a_2.B(id, rootView) and casting the result. Inside the missingId block, a null result breaks out so the missing id can be reported. The root ConstraintLayout is cast directly from rootView. The helper's name says nothing about what it does, and its argument order (id first, then view) is unusual. The same pattern repeats across the binding classes in several modules. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the arguments in the other order.

The null-on-missing behaviour is what the break checks depend on, so I need to confirm findChildViewById returns null for an absent id rather than throwing. The casts, the id assignments and the missingId flow stay as they are. Only the import and the call change. Other bindings need the same swap: FTenantBinding, MainBinding, FProPropertiesBinding, LiImageGalleryBinding, and the files that use the fully qualified a.a_2.B. Optional views like primaryContainer must still tolerate null. A test should inflate the layout and check that both views bind. A second test should remove one id and check that bind still names that id in its error.